When a card top-up (recharge) is already underway and NFC is switched off before the card write runs, the recharge screen crashes. This happens when the write screen closes and hands back its result. The recharge screen should instead stay open, keep the pending top-up, and tell the user to turn NFC on, so the user can retry without losing the order.

In CardRechargeActivity's result handling, a resultCode of 0 is treated as a finished write. The branch reads "mTxmamt" and "mOrdid" straight from the returned intent. A write screen that closes because NFC is off probably sets a result code of 0 with no intent attached. So data is null there and getStringExtra throws. The fix is to also require data != null before entering that branch. The comment should say that the NFC-off case returns no intent.

I could instead have the write screen send back a distinct result code or an empty intent. But the null check is where the crash happens, and it protects against any other path that closes without data. Whether the null-data case then falls through to some other handling that shows the "请打开NFC" toast still needs a look. The test expects that toast to be the latest one, and it may come from the write screen itself rather than from the recharge screen.

The test starts CardRechargeActivity with state 1, an order number and an amount. It taps the card in, then disables the shadow NfcAdapter and builds WriteCardInfoActivity from the queued intent. It feeds that activity's result code and result intent back into the recharge screen. Finally it asserts the toast text and that the recharge screen is not finishing.